ApproximateLocationProvider no longer fits the interfaces it implements. The model is exposed as an overriding property where a getter method is now expected, and the cleanup path casts the observable key to the old Observable class type. The provider should compile against the current interfaces again and keep its behaviour.

The provider declares `override val model: Model<ApproximateLocationAttribute>`. That only overrides cleanly if the supertype declares a Kotlin property. The related views are moving to explicit `getModel()`/`setModel()` overrides with typed models, so the supertype probably now declares `getModel()` as a method. I plan to make the backing field a private `model` and add `override fun getModel()` that returns it. This keeps the init logic and every internal use of `model` unchanged. The other option is to keep the property and drop `override`, but then nothing implements the getter.

In the release path, once `refCount == 0` and `owner != null`, the provider removes itself from `SystemManager.observables`. It does this by casting `SystemApproximateLocationObservable::class.java` to `Class<out Observable<*>>`. The map's key type appears to have become `Class<out ModelHolder<*>>`, so I retarget the cast and import `app.settings.ModelHolder`. The removal condition stays the same. A test should check two things. First, `getModel()` returns the model built in init. Second, the final release removes the entry, so the next request creates a fresh provider.